The following-user bottom sheet gets its following type wrong when none was given. If the caller passes no type, or a negative one, the sheet receives 0 instead of "no type". So it may act as though a real type 0 were chosen. A missing type should reach the sheet as absent, so it can tell "not set" apart from a genuine 0.

When showing the sheet, the companion code writes ARG_FOLLOWING_TYPE to the bundle only if followingType is non-null and at least 0. onCreateView then calls getInt on that key with no default. So a missing key comes back as 0, and the null-or-negative case collapses into a valid-looking value. The existing comments even say so. The fix belongs on the read side. I check containsKey first and use the int only when the key exists, otherwise null. That keeps the "leave it out of the bundle" encoding. I'd rather not store a sentinel like -1, which would only move the ambiguity around.

Since followingType becomes nullable, whatever consumes it inside the ComposeView probably needs a look to make sure it takes an Int? and treats null sensibly. Both comments need updating to say the sheet now sees null. A test should pin down three cases: null and negative inputs arrive as null, and 0 and positive values arrive unchanged.